The menu tables pick the screen to open after their slide-out tween from a private or public int `nextScreen`, compared against bare numbers. In the main menu, 1 means tutorial, 2 credits, 3 an unused highscores slot, 4 levels, and the tutorial is handed 0 to return to the main menu. The same numbers are repeated across the main menu, levels, credits, results and tutorial tables. Only comments say what each number means. One wrong digit silently sends the player to the wrong screen. Each screen should have one shared, named meaning, and every table should use it.

Today `TableMainMenu` sets `nextScreen` to 2, 1 or 4 in its button listeners. The hide tween callback then branches on those values. It opens `ScreenCredits`, `ScreenTutorial` or `ScreenLevels`, and it has an empty branch for 3. On the tutorial path it also writes 0 into `game.menuManager.tableTutorial.nextScreen`, so the tutorial goes back to the main menu when it ends, while the levels path writes 5. The other tables use 0 for main menu and 5 for game. This only holds together because everyone agrees on the numbers, and the Javadoc and inline comments are the only record of that agreement.

The problem is not a wrong branch. It is that the encoding is scattered. Each table is written and read separately, and values cross tables: the main menu sets the tutorial's field, and the levels table does the same. If one side changed, nothing would catch the mismatch. I want a single set of named screen codes, and `MenuManager` is the natural owner because every table already reaches it through `game.menuManager`. So I'll add static constants there for the main menu, tutorial, credits, highscores, levels and game screens. Their values stay the same as the numbers used now, so any code I haven't touched keeps working. I'm choosing plain int constants over an enum. `nextScreen` is an int, and `TableTutorial.nextScreen` is public and set from other classes, so an enum would ripple further than this cleanup needs. Level bounds are a separate concept, so `TableLevels` gets its own names from `LevelManager` (`LEVEL_1`, `NUM_OF_LEVELS`) rather than screen codes.

In this file, I'll replace the three assignments, the four comparisons and the cross-table assignment with the constants, and add the `MenuManager` import. I'll rewrite the comments to drop the literal numbers. The highscores branch keeps its empty body: no button sets `HIGHSCORES_SCREEN`, and filling it in is outside this change. The comment will keep saying that branch does nothing.

The same edit has to reach `TableLevels`, `TableResults`, `TableTutorial` and `TableCredits`. Each has its own `nextScreen` comparisons and comments citing 0 or 5. `TableCredits` needs the `MenuManager` reference too, and its import probably still needs a look. Any other place that assigns `tableTutorial.nextScreen` should also be checked so no bare number survives.

Behaviour must not change, so a test should pin down the mapping. The main menu's credits, tutorial and levels buttons should lead to the same screens as before. After the tutorial is entered from the main menu, `tableTutorial.nextScreen` should equal `MAIN_MENU_SCREEN`. The constants should keep their old numeric values, so that a back or retry from results, credits or levels still reaches the main menu or the game.